The economy job tests leave three behaviours unchecked. A discounted shop item must be charged at its discount price. A sign-in claim that the server rejects must be allowed to go out again when the player taps "领取" once more. The daily-goals panel must show exactly one "今日目标" tab and one "日常活动" tab, with no duplicates. Today nothing covers these, so a regression in any of them would pass without notice. The tests should fail if a discounted buy is refused or never sent, if a failed claim blocks a retry, or if a tab appears twice.

The shop test now loads the stock Shop.yuanbao reply and buys 雪莲 with enough money. No item in that tab is discounted, so the discount path is never used. I plan to read stubs/server/data/Shop.yuanbao.json and replace one item's price fragment so it reads price 300, discount 0.5, discount_price 150, then answer Shop.yuanbao with the result through GameServer.reply. After the 雪莲 purchase has shown its toast, I let the host run for a second and buy 礼券. The check is that Shop.buy goes out with "id":5009. That id is probably 礼券, and this only works if the price text I match really appears for that item, so I need to confirm it in the JSON. If the balance check compared the full price of 300 instead of 150, no request would be sent. Reading the file means the test method has to declare throws Exception, and I need the Files, Paths and StandardCharsets imports.

For sign-in, I set Signin.award to reply with status 0 before the first tap on 领取. After that request goes out, I run the host briefly, clear the override, and tap again. The assertion counts the Signin.award lines in GameServer.received() and waits for two. A client that stays locked after a failed claim never sends a second one. The existing success toast and the "already claimed" check then run after the retry.

For the daily panel, once "完成3次副本" shows, I use Ui.find to count Text entities whose text equals each tab label exactly, and assert with assertEquals that each count is 1. That needs the assertEquals import. An exact-equality count catches a tab that gets built twice, which waitText cannot detect because it only checks that the text exists.